The `Notebook` fields that hold page geometry have misleading names. Width is stored in `pageCount`, height in `templateId`, and the print margins in `colorMode` and `layout`. The renderers and viewers read these fields under the wrong names. That makes the sizing and offset logic hard to follow and easy to break. The rendering code should read geometry under names that say what each value is.

In the page-sized branch, the stroke renderer divides the canvas width by `page.pageCount` to get `pixelRatio` and `overlayRatio`. It takes `offsetX` and `offsetY` from `colorMode` and `layout`, minus fixed margins of 5 and 20. The thumbnail renderer uses the same convention. These fields hold page width and margins, not a page count or a color mode. Meanwhile `AnnotateSaveTask` writes the real page count into `paperSize`, so anyone reading the code is likely to mix them up.

I'll fix the `Notebook` field names rather than add comments or accessors over the old names. Accessors would keep the confusing storage in place. With real names, the geometry fields become `pageWidth`, `pageHeight`, `printMarginX` and `printMarginY`. The arithmetic stays the same, including the -5 and -20 offsets and the order of scale and offset in the pen listener. The rename touches every reader and writer: the thumbnail renderer, the outbox viewers, the base viewer, the pen listener, export and annotation save.

A test should check that a notebook built from a document's width, height and margins gives the same `pixelRatio` and offsets as before.